The SpellCheckAIDialog binding class looks up its views through a helper called Utils.e, whose name says nothing about what it does. A reader can't tell from it that every one of these views is required and type-checked. The other view bindings in the project are moving to the descriptive Butter Knife helper names. This binding should read the same way, with the same views, ids, field descriptions and types, so the bindings stay consistent and easy to review.

Today the SpellCheckAIDialog_ViewBinding constructor assigns btnDone, progress, tvError1, tvError2, tvResult, btnReload, btnApply and the LinearLayout container error. Each one goes through Utils.e with a resource id, a "field '…'" description and an expected class. From how it is called, Utils.e probably finds a required view and casts it to the given type. The companion bindings confirm that reading: the same calls become Utils.findRequiredViewAsType there. Utils.c maps to findOptionalViewAsType and Utils.b to castView. None of this dialog's fields come from an optional or click-bound view, so every call here should become findRequiredViewAsType. Mapping any of them to findOptionalViewAsType would quietly change behaviour when a view is missing, so I'm not doing that.

I keep each id, description string and class argument exactly as it is. That includes the explanatory comment above error, since error is a separate LinearLayout and not one of the two error TextViews. The import of Utils probably already points at butterknife.internal.Utils, but I still need to check that findRequiredViewAsType resolves there. Other binding files need the same renaming, and one still imports a different lookup class. A test that inflates the dialog's layout should check that all eight fields are non-null and of the declared types. It should also check that a missing required view still fails with the field description in the error.